In several activities the field holding the `AdBannerLoader` is called `aHandler`. The name says nothing about what the object is. The store screen also uses a one-letter local `p` for the campaign padding pixel size. Readers have to scroll back to the declaration to know what these are, and the ad-placement code is already hard enough to follow. The field and local names should plainly say what they hold: the banner loader and the padding. The same name should be used everywhere the loader appears, so that searching for it across the campaign and ad screens finds every use. Behaviour must not change.

Right now `StoreActivity` keeps an `AdBannerLoader` in a field named `aHandler`. It creates it in the setup code next to `LinkOpener` and the inflater, then calls `createBanner`, `createLargeNative` and `createMediumNative` on it in two view-building methods, which pick a method by the campaign's `addId` value ("BANNER", "N_L", "N_M", "N_S"). In the campaign loop it also reads `R.dimen.campaign_padding` into a local `p` and passes it to all four margins of a `DEEPLINK` or `URL` campaign view. `AdPromptActivity` and `CampaignAllActivity` use the same `aHandler` name for their own `AdBannerLoader` field.

The problem is only about names. "aHandler" suggests a generic handler, maybe an Android `Handler`, rather than the class it really holds. `p` tells you nothing about what it is. I'll rename the field to `bannerLoader`, which matches the type, in all three activities at once so the code reads the same on each screen. I'll also rename `p` to `padding`, since that is the dimen it comes from. I thought about a shorter name such as `loader`, but `bannerLoader` keeps the link to the type clear even in methods that also use `linkOpener` or `launcher`.

I'll leave the behaviour exactly as it is, even where it looks odd. In `StoreActivity` the two builder methods map "N_S" differently: one calls `createMediumNative`, the other `createBanner`. `CampaignAllActivity` likewise maps "N_S" to `getBannerAd` in one method and to `getNativeMedium` in the other. The "401 check log" `println` calls stay too. Whether those differences are intended needs a separate look. Mixing them into a rename would make that change harder to review.

Every reference in each file has to move together: the declaration, the assignment in setup, and every call. Otherwise the build fails. The field is private, so nothing outside each activity should need changes, though a project-wide search for `aHandler` is worth doing. No test can pin down a rename beyond a clean compile. A manual pass over the store, all-campaigns and prompt screens should show the same ads and the same margins on deeplink and URL campaigns as before.